The Material class names its fields attack, defense, useCount, maxStack and value, but the code that uses them treats these as HP gain, MP gain, target selection, item effect kind and quantity held. The names mislead anyone who reads or changes item, battle, crafting or save logic. Rename the fields to match what they mean, without changing any behaviour.

Material keeps five fields whose names do not match how they are used. In the battle item code, useCount picks between the selected unit (0) and every member (1), so it is a target mode. maxStack picks the kind of effect: 0 affects only living targets, and 1 applies HP even to fallen members. Positive attack and defense values are applied only as HP and MP gains, both in battle and in the field menu. value is the quantity in the bag: the save writes it, the load restores it, crafting checks and deducts it, and script item grants add to it. Comments already have to explain these meanings, which shows the names are wrong.

I'll rename the fields to hpGain, mpGain, targetMode, effect and count. Types and defaults stay the same, including the count initialiser of 0 and the copy constructor and clone order. Every reader has to follow the rename, including the save and load code. There the one-byte writeByte limit stays as it is and its comment stays accurate. The battle doc comments need rewording too. Other users probably exist in files I still need to check, and the compiler will flag them. A test should confirm that a copy carries all the renamed fields and that a bag count survives a save and load unchanged.